Widget objects misbehave in several small ways. If a widget that already has a permanent ID is given a different ID, it stays tracked under its old ID. If a widget class or widget type ID is set to a value that cannot be resolved to an object, the new ID is silently ignored and not marked modified. Adding a Graph or parent Widget to a widget's reverse reference set can throw when that set has not been created yet. Each of these should just work: tracking follows the current ID, unresolved IDs are recorded, and adds never fail.

In setID, unTrackObject runs only when m_id <= 0. The comment says tracking is keyed by ID and the object is tracked again under the new value further down. So a widget with a positive ID that moves to another positive ID is never untracked from its old key and ends up registered under both. I want to untrack whenever the current ID is temporary or differs from newValue. Setting the same positive ID again still leaves tracking alone. The "nothing to do" branch after it keeps its current condition.

In setWidgetClassID and setWidgetTypeID, the skip branch fires when the current ID is empty, newValue is non-empty, and newObj == m_widgetClass (or m_widgetType). If findObject returns null and no object is cached, null == null holds and the call does nothing. The new ID is lost and never reaches checkModified. Requiring newObj != null means the skip only applies when a real object matches. I prefer this narrow guard to rewriting the branch, because the intended case, an already-linked object getting its ID filled in, should keep not marking the widget modified.

For the reverse caches, the add methods call m_reverseGraphCache.add and m_reverseParentWidgetCache.add directly inside synchronized (this), so they throw if the field is still null. I'll create a LinkedHashSet lazily inside the same synchronized block, so two threads cannot both create a set. I still need to check that LinkedHashSet is imported and that the code reading these caches already copes with null, since they can probably still be null until the first add.

Tests should cover these cases. Changing a widget from one positive ID to another leaves it findable only under the new ID. Setting an unresolvable class or type ID on a widget with none stores it and marks it modified. Adding a Graph or parent Widget to a fresh widget does not throw and the item is in the cache afterwards.